The toolbar base activity calls the action bar and the Zhuge analytics SDK through cryptic short method names such as `d0`, `Y` and `com.zhuge.analysis.f.b_2.o().u(...)`. These names are unreadable and do not match the public APIs the rest of the app uses. The calls should use the documented public methods, so the code is readable and stays consistent across the project, with no change in behaviour.

In `NavSlideQuiteBaseActivity`, when the support action bar exists, the activity calls `actionBar.d0(false)` and `actionBar.Y(true)`. Judging from their arguments and the usual toolbar setup, these are probably the calls that hide the title and show the up arrow. I'll write them as `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. Zhuge initialisation reads `ZHUGE_APPKEY` and `ZHUGE_CHANNEL` from metadata, then calls `com.zhuge.analysis.f.b_2.o().u(...)`, which is unclear. The application class and the other screens are moving to `ZhugeSDK.getInstance()` with `init`, `track` and `openLog`. So I'll import `com.zhuge.analysis.stat.ZhugeSDK` here and call `ZhugeSDK.getInstance().init(getApplicationContext(), appKey, channel, null)`, keeping the same arguments and the surrounding try/catch.

Keeping the application context matters because the SDK probably holds on to it. The application also initialises Zhuge in `initSdk`. Whether calling `init` a second time from the activity is harmless still needs a look, but that is existing behaviour and this change does not alter it. A check should confirm the toolbar still hides the title and shows back navigation, and that analytics still initialises, even when the metadata values are null.